When the app opens from a notification or intent that carries a "jumps" recommendation, the banner jump in MainActivity gets the wrong callback target. Whatever runs when that jump finishes should be handled by the activity itself, as other jump paths probably are, so the flow stays consistent.

In setJump, MainActivity reads a UserGetAssignOpenRecommendBean from the intent extra "jumps". If it is present, it calls BannerJumpUtils.getInstance().bannerJump with the jumpId, jumpUrl, imgUrl, an empty string, the type 17, and a field called bannerJump as the last argument. That last argument looks like a listener or callback. Passing the field is fragile. It may not be set yet when setJump runs early from the launch intent, or it may be a separate object that doesn't do what the activity needs. The class declaration shows MainActivity implements HomeContract.BaseDialo…, so the activity probably already implements the interface bannerJump expects.

My fix is to pass this instead of the field. Then the activity gets the callback directly, whether or not the field has been set. I still need to check that MainActivity satisfies the parameter type of bannerJump, and whether the bannerJump field has any other use. If not, it could be removed.

A test should start MainActivity with a "jumps" extra and check that the jump runs and its callback reaches the activity. The messageBean branch after it should behave as it does now.